In the external login screen, the state names are misleading. `clientState` actually holds the URL of the last loaded page, and `webViewHolder` holds the inflated layout root, not a web view. Readers misread what each value carries, so the names should say what they hold. Behaviour must not change.

Today `ExternalWebViewClient` takes a `MutableState<Any?>` called `clientState` and writes the finished page's URL into it in `onPageFinished`. Its class comment also refers to "[clientState]". The same state is `clientState` in `ExternalLoginScreen` and `webViewClientState` in `WebViewSetupCoroutine`, so one value has two names, and neither says it is a URL. The inflated `external_urls` layout is kept as `webViewHolder`, although it is the root the web view is found inside. I am renaming these to `loadedUrl` and `loginRoot` everywhere they are passed along, and fixing the KDoc reference.

I keep the type `Any?` rather than narrowing it to `String?`. Narrowing would change the signature for other readers of the state, which probably needs a look first. While I am in the setup code, I drop the `localWebViewSettings` alias in favour of `settings`. Nothing here needs a new test; the build compiling and the login flow still recording URLs is the check.